Deep links and intents into the home screen fire their one-shot action more than once. A search query gets re-applied, a screen's onResume and the tab content descriptions get re-run, and the show-more page can open again whenever another screen attaches inside the affected nav host later on. The show-more request also stays on the intent after it has been handled, so handling the intent again can reopen the page. Each of these actions should happen exactly once per request, against the first matching screen only, so that normal navigation afterwards isn't hijacked.

In `HomeActivity` there are three intent-driven paths: the search query, the plain home one, and show-more. Each one chains attach listeners. A `rootListener` waits for the root (`SearchRoot` or `NavHostRoot`). A `navHostListener` on the root's child manager waits for the `NavHostFragment`. That one then adds an anonymous listener on the nav host's `childFragmentManager`, which waits for the actual screen (`SearchFragment` or `BaseFragment2`). The outer two listeners are removed and their variables nulled out. The innermost one is never removed. It stays registered for the life of that nav host, so every later `SearchFragment` or `BaseFragment2` attached there triggers the action again: `setQuery` with the stale query, a manual `onResume()` plus `updateTabContentDescriptions()`, or another `FilterNavigator.openShowMore`.

The show-more path is the worst case. `openShowMore` navigates, and that navigation probably attaches another `BaseFragment2` to the same child manager. A listener that is still registered could then react to the screen it just caused to open. So the inner listener has to remove itself, and it should do so before it does its work, not after. That way a re-entrant attach caused by the action itself finds no listener left.

A Kotlin lambda can't refer to itself, so I keep the listener in a nullable local var that the lambda captures. I register it after it has been assigned. Inside, I remove it through the `manager` parameter the callback receives, which is the nav host's child manager. An `object : FragmentOnAttachListener` using `this` would also work. The captured-var form stays closest to the existing lambda style and to the nulling pattern the outer listeners already use. Removing a listener while the manager is dispatching to it should be harmless, but I still need to check that the dispatch iterates over a copy or a concurrent-safe list. The non-matching branches stay as they are: a fragment that isn't the target leaves the listener in place until the right one arrives.

Separately, the `ShowMoreDataType` parcelable stays on the intent after it is read. Wherever this handler runs again with the same intent, probably on recreation or a repeated call, it would open show-more again. Calling `intent.removeExtra("ShowMoreDataType")` right after a successful read makes the request consumed. Because the early `return` comes first, an intent without the extra is left untouched. The search query path may have the same issue. Whether its extra needs clearing depends on code I still need to look at.

A test should attach a first matching screen and check that the action runs once. It should then attach a second `SearchFragment` or `BaseFragment2` to the same nav host and check that nothing runs again. For show-more it should check that exactly one navigation happens, even though that navigation attaches a new `BaseFragment2`. It should also check that handling the same intent a second time no longer opens the page, because the extra is gone.